The copy buffer size for streams is hardcoded in many places. It appears as `16384` in the zip wrappers and the extract/zip dialogs, and as `128 * 128` in the base file wrapper. Tuning it means hunting down every literal. Every stream copy should read its buffer size from one shared, project-wide setting.

In this zip wrapper I allocate `new byte[16384]` in two places. One is the integrity test that drains an entry's input stream. The other is `unzipFile`, which copies from the engine's input stream to the output. The same literal shows up in ZipEntryWrapper, ZipDialog, the `BufferedOutputStream` in ExtractDialog and BaseFileWrapper's download-to-local path. BaseFileWrapper's other copy loop writes it as `128 * 128`, which is the same value spelled differently. Nothing ties these together, so one could drift without anyone noticing.

I'll put a `BSIZE` constant in `com.draravel.fm.core.Constants` and point every site at it. I'm not giving each class its own private constant, because that keeps the duplication across classes. Every site, including the `BufferedOutputStream` size, moves to the same value, so I need to confirm `BSIZE` is 16384 to keep behaviour unchanged. The loops only depend on `read` returning -1 or a length, so the buffer size doesn't affect correctness. A test should extract and re-zip an entry bigger than one buffer and check the bytes come back identical.